The work model now exposes camera type, file type and image stitch type through getter calls, so the logo editor's support check no longer builds against it. The check must keep deciding logo support exactly as it does today.

The support check in KMPLogoEditor returns true straight away for Fmg VR360 works or when the stitch type is 2. Otherwise it needs a camera from the fixed list (ONEX2, AKIKO, ONERS, DRONE, X3, X4, X5, B2, C9), an insp or insv file, file type VR360, and neither PowerPano nor bullet time. It reads cameraType, fileType and imageStitchType as Kotlin properties on work. The work interface probably declares these as functions now, so property syntax no longer resolves. I could add extension properties to keep the old syntax. But the other editors (clip features, audio focus, accessories, underwater color) are moving to the explicit getters, and a shim would only hide the API shape.

So I switch just those three reads to getCameraType(), getFileType() and getImageStitchType(). isPowerPano, isBulletTime and the cast to IWorkV2 stay as they are. The logic must not change. A test should cover three cases: an X4 insv VR360 work that is not PowerPano returns true; a stitch-type-2 work returns true whatever its camera; a PowerPano or bullet-time work returns false.